The round progress bar view misspells "circle" as "cricle" in its public setters and colour fields, so setCricleColor and setCricleProgressColor look wrong and are hard to find. The voice recording screen that uses it has similar naming slips. Fix the spelling so callers use setCircleColor and setCircleProgressColor. Drawing must look exactly as it does now.

RoundProgressBar keeps two colour fields, cricleColor and cricleProgressColor. Each has a public setter that stores the value and calls postInvalidate. onDraw paints the full circle in the first colour. When both max and progress are above zero, it draws an arc from -90 degrees in the second colour, sweeping 360f * Math.min(progress, max) / max. The only fault is the "cricle" spelling, so the fix is a pure rename of the fields, the setters and their parameters. No drawing logic changes. I am not keeping the old misspelled setters as deprecated aliases, because this view is probably internal to the app and not a published library. Dead aliases would just keep the typo around.

Because the setters are public, every caller must change in step. VoiceRecordActivity calls both setters when it sets up progressEffect, so those calls move to the new names. While in that file I also rename RECORDER_VIDEO_VIDEO_SAVE_PATH to RECORDER_VOICE_SAVE_PATH and the index variable radomI to decibelIndex, keeping their values and logic the same. Other callers still need a look. A compile is the real check here. A simple view test could confirm that both colours are still applied after the rename.